Fragments and activities built on the generic base classes still cast the result of getPresenter() to their own presenter type before calling it, even though the generic parameter already gives that type. This is redundant noise. Remove these casts across the screens so presenter calls read cleanly and rely on the declared type.

ChallengesLeaderBoardFragment extends BaseFragment with LeadersPresenter as its type argument, yet it casts getPresenter() to LeadersPresenter before calling loadLeaders in onViewCreated and onLeaderSelected in the method taking an int. The same pattern appears in FiltersFragment, EditSchoolFragment, ChaptersFragment, TestSeriesActivity and others. The casts only compile cleanly if getPresenter() already returns the generic type, or if it returns something broader. I should confirm that BaseFragment and the activity base classes declare getPresenter() as returning the type parameter. If they do, the casts can simply go and behaviour stays identical. If they don't, dropping the casts would break compilation. I don't want to add an unchecked cast inside the base class.

The patch-hook guards stay as they are. The null checks and callSuper branches are untouched. So is the comment noting that a missing "test_id" passes null to loadLeaders. The AppearedInExamDialogFragment cast of getString to String is the same kind of redundancy and goes too. No test change is needed beyond a successful compile. The existing presenter-call tests should pass unchanged.